Logging in with the demo account doesn't behave like a real login. The main screen title lacks the demo user's name, and the next app start doesn't log back into the demo account set. Also, switching users keeps the earlier user's manager flag instead of the one the server returns. Each login should reflect the account that actually signed in.

setDemoData sets the working server fields: setServerName, setServerAddress, setServerPort and the rest. It never fills in et_username, and it leaves the "login choose" server fields alone (setLoginchooseservername, ip, port, guid, id). Those fields are probably what a later start reads when it logs in again. So after a demo login the next start has no demo server to return to, and the main activity's title has no user name. I'll put "超级管理员" in et_username and copy the TEST* constants into the choose-server fields as well as the server fields.

In the success path I store usercode, loginid and the choose-operator fields, but I never persist ismanager. WlbMiddlewareApplication.ISMANAGER probably keeps whatever value it had before. I'll call util.setIsManager(ismanager) next to setOperatorid.

Tests should log in as a non-manager, then a manager, then the non-manager again, and check ISMANAGER after each login. For the demo login, check that OAMainActivity's title is "演示帐套 - 超级管理员". Then restart and check that it lands in OAMainActivity with CURRSERVERGUID equal to TESTSERVERGUID.